The Robolectric tests for the News feed only go so far, and new tests (the download jobs, an expired access token) need more from the shared test driver. Pulling the feed down to refresh it never starts a refresh under Robolectric. Reading a list's rows scrolls the list as a side effect. Finding a screen's view by container id is fragile once a screen has sub-tabs. Playing the web view's page through its JavaScript bridge only exists inside one test. Tests should be able to refresh by pulling, read rows without moving the list, find a screen by its fragment type and replay a page.

Today the driver's `pull` sends a down, a series of moves and an up to whatever view it is given, then idles. In the News feed test the list should be empty afterwards. I put a debug print of `isRefreshing`, the height and `canScrollVertically(-1)` into that test to find out why, and it needs to come out again. As far as I can tell, the swipe layout only hands the pull on to its listener when the spinner's animation ends, and Robolectric never ends a view's animation. So the gesture is taken, but the refresh callback never fires.

I would rather not fake the refresh by calling the fragment's listener or `setRefreshing` directly. That skips the touch path the test is meant to cover. Instead I keep the real gesture and then play only the missing piece. That means reaching `SwipeRefreshLayout`'s private `mCircleView` and invoking `View.onAnimationEnd` on it through reflection. The spinner probably overrides that to notify the layout's animation listener, and from there the layout should run its own end-of-pull logic. For this, `pull` must take a `SwipeRefreshLayout` rather than a plain `View`, and it now throws `Exception`. The callers pass `findViewById` results, which infer the type. The field name is a support-library internal, so if the library is upgraded this is the first place to check.

The pull only works if the list is at its top. `rows` currently goes through `row`, which calls `scrollToPosition` on every index. Reading a list therefore leaves it scrolled to its last row, and a later pull would be taken as a scroll rather than a refresh. I'll have `rows` create and bind a view holder straight from the adapter for each position, using `getItemViewType`, and read the title or the load-more footer from that holder. This leaves the list where it was and doesn't depend on layout or recycling. It needs an unchecked suppression because of the raw adapter type. `row` stays as it is for tapping real rows. The feed test still taps the load-more footer through `row`, which scrolls, so it has to call `row(list, 0)` once before pulling.

Looking a screen up with `findFragmentById(R.id.realtabcontent)` assumes one fragment sits in that container. The Tags screen has sub-tabs such as Saved, so I want a helper that scans `getSupportFragmentManager().getFragments()` for an instance of a given class with a view. It fails with an assertion naming the type when nothing matches, which reads better than a null pointer.

The web page replay currently lives as a private method in the News feed test. It fetches the last loaded URL with the cookie the `CookieManager` holds, reads the body, and calls `showHTML` on the `HtmlViewer` bridge. The expired-token and download tests need the same step, so I'll move it into the driver as a public method. The feed test's own helper keeps only the wait for the expected rows.

What the tests should pin down is this. After a pull, the feed's adapter is empty and the web view has reloaded `AppConstants.CONFIG_KEY_0`. Replaying that page gives the first page's rows again. Reading rows twice in a row gives the same answer, because nothing scrolls. And `fragmentView` finds the News feed fragment both right after sign-in and in a later activity, where the web view has loaded nothing and cached rows show.